The guard tests check the guard lists and the guard setting, but no test follows the path a real user takes to become someone's guard. That path starts on her homepage with the guard entry, goes to the guard detail screen, and ends with sending the guard gift. Nothing confirms that this flow works from start to finish. Nothing confirms that afterwards he shows her as his guarded user and she shows him among her guards. Add a test that covers this journey, so that breaking any step is caught.

Today the guard test class starts GuardMeActivity, GuardWhoActivity and GuardSettingActivity directly and checks what they list, or toggles isGuardOpen. Nothing drives the purchase itself. The real path runs from UserHomepageActivity through tv_guard_enter into GuardDetailActivity, then through tv_confirm to the gift dialog and its send button. It is the part most likely to break, and it is also the part that writes the guard relationship both lists depend on. I want a test that navigates like a user instead of seeding the guards table and opening the lists.

The setup needs the female user to have isGuardOpen set to 1. The homepage probably shows the guard entry only when she has opened guarding, which the setting test shows can be turned off. I then sign in as the male user and open the homepage with targetId set to her id. Both the entry and the confirm button appear only after data loads, so I wait with Idle.until on isShown before each click rather than clicking straight away. The gift picker is a dialog. I check that it offers the "守护天使" row and send from its decor view. After the send, the detail screen should show "守护值：520" and "· 心动守护1天 ·", which pins down that the backend recorded the gift's guard value and duration and that the screen refreshed.

The test should then check both sides. GuardWhoActivity for him should list "小雨". After signing in as the female user, GuardMeActivity should list "阿杰". Starting the homepage needs an Intent with an extra, so I import Intent, RuntimeEnvironment, GuardDetailActivity and UserHomepageActivity. Other tests that reach guard screens may also now need isGuardOpen set on the guarded user, and I still need to check those.